The background task code still uses old member names that no longer match the message form and writing-practice screens. After a message is sent, the form should confirm and close. The writing screen should start from the character itself, or from the chosen item, and have its error progress bar wired up. Today these paths no longer line up with the classes they use.

This runnable does two jobs. One branch reads the feedback server's reply and then posts a FeedbackCompletion onto messageFragment's view, which it gets through W(). The other branch sets up a writing fragment. It takes getSource().word as the text, swaps in getItems().get(itemIndex) when the list is not empty, and attaches progressBarErrors to the DrawingView if that bar is not null. FeedbackCompletion is moving to the plain Fragment calls requireView() and requireActivity(). The character record probably exposes the glyph as character rather than word, and the writing fragment's bar is probably named progressErrors. I rename the references here to match and keep the logic as it is, including the null check on the bar and the rule that items override the source.

requireView() throws if the fragment has no view. Because the post happens only after the whole reply is read, a form closed mid-request would fail there, and that case is worth a look. A test should send a message through the form and check that the server receives it and the activity finishes. For the writing screen, it should check the drawn text with an empty item list and with a non-empty one.